The health check screen is broken in three ways. It ignores the unit id that callers pass in, so it does not load the right unit's trouble codes. Tapping a trouble code in the list does nothing, when it should open that code's detail screen. And when the connection fails, the running read task is not actually cancelled. Each unit's codes should load, be tappable, and be cleaned up on error.

Right now the activity reads `parentId` from the intent extras under the key "parentId". The extra the callers send is probably spelled "parntId", which the new test also uses. The spelling is odd, but matching what callers send is less disruptive than renaming the key everywhere. Because of the mismatch, `getString` returns null and `parentId` ends up as whatever `G.to_int` makes of null. The list view gets text filtering but no click listener. In the progress handler, a "4" calls `stop_run_cmd_task(false)`, which by its own comment cancels only the clear task reference, so the read task itself is left alone.

I'll register an item click listener on `lv`. Rows that are not `msgType.TYPE_ITEM` are probably headers, so the listener ignores them. For real items it stores the node in `G.SelectTroubleCodeNode` and calls `ShowForm(position)`. I should check that `ShowForm` reads that global and starts `Activity_TroubleCodeDetail`. For the "4" case I'll pass true so the read task is actually cancelled before `ShowConnectionError`.

The test should start the activity with "parntId" and wait for the adapter to hold 4 rows. It should then drain any started activities, click position 1, and assert that the detail activity is launched.